Two problems in DBDocument. First, when a new document is saved and the database insert fails, the failure is silent: the id ends up as -1 and the caller carries on as if the save worked. Failed inserts should surface immediately. Second, converting a study-plan log's blr between href and identifier form does nothing when the blr has exactly two fields, such as "12|ch1.html". That leaves the log pointing at an unconverted reference. Two-field blrs should be converted the same way as longer ones.

In the save path, a new record (id == 0) is written with db.insert and the result is cast to int and stored in id. insert signals failure by returning -1, not by throwing. So a failed insert leaves the object with id -1, and nothing checks that value. A later save then takes the update branch with id -1 and probably matches no row. I'm switching to insertOrThrow, which returns the row id on success and throws on failure, so the error reaches the caller. The comment beside it needs updating to match. Callers of this save method probably need a look to see whether they expect exceptions.

The blr conversion has the same flaw in both directions, href-to-identifier and identifier-to-href. It splits the blr, looks up the document, then runs origBlr.replace on the pattern "first|second|". That pattern requires a trailing pipe, so a two-field blr never matches and comes back unchanged, even though setDocumentId still gets the correct identifier. The existing comment even admits this. I don't want to drop the trailing pipe from the pattern, because then "12|ch1" could match as a prefix of "12|ch1.html". Instead I'll check whether the whole blr equals "first|second" and, if so, build "first|newvalue" directly. Otherwise I keep the existing replace.

Tests should cover a two-field blr converted both ways and a blr with three or more fields, which must behave as before. In the identifier-to-href direction, a test should confirm that "|0" is still appended only once. For the save path, a test should check that a failing insert throws and does not leave id at -1.